The account dormancy screen is out of step with the shared dialog and navigation helpers. Other screens already call the alert helpers with named message and OK-listener arguments, and they start screens without passing the activity along. This screen still uses the old argument names and passes itself explicitly, so it no longer fits the helper signatures. Align it so the project builds and the dialogs and navigation behave as before.

Right now the dormancy screen calls showAlertConfirm with the activity first, then msg and cb1. It calls showAlertOK with the activity and msg. It calls startScreen with the activity (this, or this@AccountDormantActivity) ahead of the ScreenInfoState. Sibling screens like the account manager and find-ideal-type ones now use message, okListener and okText, and call startScreen with only the state. So the helpers are probably extension functions on the activity now, and the explicit context argument and the old parameter names no longer match. The fix is to use the receiver implicitly and rename the arguments: message and okListener for the confirm dialog, message for the OK dialog. The trailing lambda on showAlertOK stays as it is. I could add overloads that keep the old names, but the other screens are moving to one signature, and two signatures would only drift apart again. The processDataError import also goes, since nothing here needs it now.

Behavior should not change. When left_due_date is set, the error confirm still appears, and confirming still starts a fresh screen with a SLIDE transition without sending the dormancy request. The OK dialog from onShowDialog still posts EBFinish(true) after the user taps. A test should check both paths: no request is sent when left_due_date is present, and the finish event fires after acknowledgement.